The recently-played list has two problems. A game whose id is a name rather than a number, for example "darts", breaks the own profile's game row, because the id is parsed as a number. On the recently-played page, each row shows the wrong text in the title position where the game's name belongs, and it loads the picture from the wrong field. A user who played a named game should see it on their profile, be able to tap through, and see a row titled with the game's name and showing its icon.

Right now `PersonInfoViewModel` turns `record.gameId` into a long with `Long.parseLong`, and maps a null id to 0. Any non-numeric id, such as "darts", throws there, so a profile whose games use named ids probably never gets its game row. `RecentlyGameItem.gameId` is a long, which forces that parse. I'll change the item's field to a String and copy the id across unchanged. That is simpler than mapping names to numbers, and it keeps the value the server sent. A null id then stays null instead of becoming 0, so any code that reads the field may need a look.

On the recently-played page, `RecentlyGameListRecyclerAdapter.bindData` loads the image from `gameUrl` and writes `gameIconUrl` into `mGameNameTv`. So the title shows an icon URL, and the image comes from the game's page link. The title should be `gameName` and the image should be `gameIconUrl`. `RecentlyPlayData` fills `gameIconUrl` from `GameRecord.gameIconUrl`, but the record also has `gameIcon`, which is what the profile path already uses. Probably only one of the two actually gets filled. I'll drop `gameIconUrl` from `GameRecord` and read from `gameIcon`. The comment about empty URLs leaving a recycled image in place still holds, because the emptiness check is kept and only its field changes.

The test should publish a game under the id "darts" and record a PK result under that same id. It should then open the profile, tap the game row, and assert that the single row on the recently-played page shows "Star Quiz". Checking only that the row is non-null would pass even with the wrong title.